In the tweet influencer offer list, a price the user types into a row's field is lost whenever that row is rebound, for example after scrolling it off screen and back. Recycled rows can also pick up stale edits from other rows. Each row should keep and show its own edited price across binds, and typing in one row should update only that row's stored price.

Right now onBindViewHolder sets `str_newprice` to an empty string on every bind. It then adds a brand-new TextWatcher to `edt_tweet` without ever removing the earlier ones. So rebinding a row throws away what was typed in the data model, and the EditText is never set from the model, so it may still show whatever text the recycled view last held. Watchers also pile up on a recycled holder, so one keystroke fires watchers from earlier bindings. Each of those writes into the row it was created for, and they clear `globalClass.isOffer` more than once.

I keep one watcher per holder in a new field on ViewHolder. On bind I detach the old watcher first, then call setText with the model's `str_newprice`, then attach a fresh watcher for this position. The order matters: calling setText while a watcher is attached would fire onTextChanged, clear isOffer and write the value back for no reason. I only default `str_newprice` to "" when it is null, so real edits survive. A test should type a price, scroll the row away and back, and check the field and the model still match. It should also check that editing a recycled row leaves other rows' `str_newprice` unchanged. The watcher probably captures `position` and not `getAdapterPosition()`. That still needs a look if items can move.